The Robolectric tests built on StandInTest expect English text, but the app now defaults to Hindi. Tests that read on-screen words therefore see Hindi and fail. The tests should run as if the user had chosen English, so their expectations hold again.

StandInTest sets up the real BeatApplication once, taking it from RuntimeEnvironment.getApplication(), and then tidies up per-process state for each test. It never picks a language, so the app starts in its default locale. That default is Hindi, which means every assertion that looks for English labels or messages now fails. I think the cleanest fix is to do what a real user does: right after getting `app`, choose English through the app's own LocaleHelper.setLocale(app, "en"). The other choice is to change the Robolectric qualifiers or the system locale. That might not help, because the app probably applies its saved language over the system one, so going through LocaleHelper tests the real path.

I still need to check whether setLocale saves the choice in preferences. If it does, the setting could leak across tests or be wiped by any per-test preference clearing, so the call has to happen again in each test's setup. Activities launched afterwards should then get English resources. One test should open MainActivity and assert that a known English string appears.